When the mobile data plan is exceeded, the home header's remaining-data figure is still built from the remaining amount for the cycle. That is misleading next to the "over" label. In the over state the header should show how much mobile data has gone past the limit, so users can see how far over they are.

In ContentFactory the home header's remain text starts from FormatUtil.getStringFromBytes(usageByCycle.getRemain(1)). It then appends the remaining mobile percent. Last comes either the "remain" label or a red "over" label, depending on usageByCycle.isOver(). So the "over" branch already exists, but the number it labels is still the remaining amount. Once the plan is exceeded, that value probably means nothing useful (likely zero or clamped). The number should be the overage, and usageByCycle.getUsedMobileOver(1) probably provides it.

The fix is to pick the byte value with the same isOver() test that already picks the label. Then the number and the label always match. The percent part still comes from getRemainMobilePercent(). Whether that figure makes sense in the over state still needs a look, but I'm leaving it alone. A test should check that an over-limit cycle shows the overage bytes with the over label, and that an under-limit cycle still shows the remaining bytes.